On the map page, tapping another car's marker only opens the pop-up. The page stays on the car that is already selected, so its details keep showing and the other car cannot be picked from the map. A tap on another car's marker should switch the page to that car, and a test should cover this.

Right now the onMarkerClick listener in PageMapActivity shows the pop view and reads the "id" extra into selectItem, with -1 as the fallback. Nothing but a Log.e call uses that value, so the details panel keeps showing the old car. The id is already the marker's index into markerlist and the app's item list, so the fix is to call updateSelectCar(selectItem) when the id is not -1. A marker with no id, probably a non-car overlay, still gets the pop view but switches nothing. I'll update the comment to say this.

In the test, the old code took a marker with overlays.get(1), which depends on overlay order. I'll add a markerOf helper in AppTestBase that finds the Marker by its "id" extra, and make marker() return its options. The test taps car 1 and waits until textView2 starts with "状态:已静止". It then checks that car 1 sits at latitude 22.60 and car 0 is still at 22.543096, so switching cars does not move the markers.